The create-product screen's field for the single-standard layout is named `StandardOnlyOneLayout`, starting with a capital letter like a class. That breaks Java field naming conventions and sits oddly next to the neighbouring fields `standardNameView` and `standardPriceView`. Rename it to lower camel case and keep the view binding and every usage consistent, so the screen behaves exactly as before.

The activity declares `public View StandardOnlyOneLayout` bound to `R.id.include_standard_layout`. The view-binding class assigns it with `Utils.findRequiredView`, and the binding's description string carries the same capitalised name. The field is also nulled in `unbind`. In `openStandards`, its visibility decides whether the inline standard fields are checked. The capital letter makes it read like a type. Since I'm tidying names in this activity anyway (`loadingDialog2` becomes `unitDialog`, the lambda parameter `b` becomes `allGranted`, `s` becomes `option`), this field should follow lower camel case as well.

The binding class references the field by name, so it has to change in lockstep with the declaration. Otherwise the build breaks. I will rename it to `standardOnlyOneLayout` in the field assignment, in the `"field 'standardOnlyOneLayout'"` message used when the view is missing, and in the nulling. The view id and the binding call stay the same, so runtime behaviour is unchanged. I still need to search the project for any other access to this public field outside the activity. No new test is really needed. Compiling confirms the rename is complete, and opening the screen confirms the binding still resolves.